The shared contact-view helpers were reworked, and the personal contact screen still uses the old calling style, so it no longer fits the rest of the contact view fragments. It should be brought in line so the screen builds again and still fills its profile sheets and toggles the contact's low flag bit exactly as it does now.

Right now the personal contact fragment builds its sheets through a free call, updateProfileSheets(contact, sheetAdapter, null, profile). When the toggle action runs, it creates a new PersonalContact with it.copy(flags = it.flags xor 1). It replaces the local contact before saving so the toolbar icon updates at once. The helper is now an extension on the contact, and the message, webchat and address book fragments already call contact.updateProfileSheets(...). PersonalContact's copy probably now takes renamed parameters, much as the webchat contact's copy takes newId and newName. So I switch to the receiver form and to the renamed copy argument, and I don't keep a wrapper with the old shape. Two forms of the same helper would drift apart.

Behaviour must not change. The chat argument stays null. The XOR still flips only the low bit, so 6 becomes 7 and 7 becomes 6. The local copy is still replaced before the save. A test should pin down that toggle on both parities and check that the other flag bits are kept. It should also check that the sheet list for a personal contact matches what it showed before.